The binding classes register their included layouts and view-to-slot mappings with raw integer resource IDs. Those numbers say nothing about which view or layout they refer to, and they stop matching once resource IDs are reassigned. These registrations should refer to the actual layouts and views, so the code stays readable and keeps working when resources change.

In DetailsBindingImpl the static initializer calls sIncludes.setIncludes for slot 1, which is the include_listing_details_pictures_video_information layout. It then fills sViewsWithIds, mapping five view IDs to slots 2 through 6. Every ID here is a hard-coded integer such as 2131558647 or 2131361909. Generated R values are not stable, so adding or removing any resource can shift them and leave these mappings pointing at the wrong view without any error.

The fix is to import com.valrolio.android.R and use R.layout and R.id references. I keep every slot index and the order of the puts exactly as they are, because the constructor's casts into the bound-views array depend on those indices. For each literal I need to confirm the name I pick resolves to that same value in the current R. In this class that means the view pager, toolbar, back, favorite and share views of activity_slide_show. I give the same treatment to the other binding classes, among them ListItemBindingImpl, SearchResultsBinding, ListingItemWithStatusBinding and ContainerBindingImpl. A useful test inflates each binding and checks that every slot resolves to a view of the expected type.